When a bookmarked planned medical event ("Вакцинация от ящура") is opened and carried out, adding another preparation offers preparations from every event, such as "Пенициллин". It should offer only the preparations for that bookmarked event, because the event must stay as planned.

In the flow under test, the user opens the planned vaccination "Вакцинация от ящура" and sees the animal "1002 Буренка", then saves. The finished events are counted under "Вакцинация: Вакцинация от ящура". The preparation picker opened from fabAddPreparation on this screen probably is not limited to the bookmark's medical event. As a result, preparations from other events, including "Пенициллин", show up in the list. That lets the user widen the event away from what was planned. The fix probably lives in whatever fills the preparation dialog when the screen starts from a bookmark. I still need to look at that code rather than assume it.

The test should open the add-preparation dialog from the bookmark and wait for "Отмена", which marks the dialog as open. It should then check that "Пенициллин" is absent and close the dialog with "Отмена". After that, the save and toast steps and the count of 2 events stay as they are. This confirms that cancelling the picker does not disturb saving the bookmark.